The store app's Robolectric tests are labelled with journey numbers. Methods are named j4_…, j5_…, j26_… and so on, class comments read "J4 search, J5 categories…", and some debug prints start with tags like "J22 records:". Those numbers refer to a numbering that means nothing to anyone reading the test suite, and they clutter test reports. I want the tests to be identified purely by what they check, with the comments and printed output describing the behaviour and no numeric journey labels anywhere.

Right now each test class in the store suite carries a journey index. In the catalogue test the class comment lists "J4 search, J5 categories, J6 the product list, J7 brands", and its four methods are j4_searchKeepsTheTermAndListsWhatMatches, j5_categoriesLeadToTheProductList, j6_filterThenSortKeepsTheFilterAndTheGridShowsTwoPerRow and j7_brandsByLetterThenABrandsGoods. The same scheme runs through the product, order after-sale, message, exchange, staff and my-order tests. The descriptive part of each name already says what the test checks, so the prefix adds no information. It also ties the suite to an ordering that a reader has no way to look up.

I'll drop the jN_ prefix from every method. I'll rewrite each class Javadoc so it describes the behaviour only, and I'll keep the seed notes such as "12 T恤 in category 112, one out of stock" because they explain the fixtures. I'll also strip the "J22", "J19" and "J28" tags from the System.out lines and keep the rest of the printed text. I could renumber, or move the index into an annotation, but either way the same opaque labels stay around.

There is one edge case. In the staff test, two methods share the j26_ prefix: myCustomersPagedToTheEndThenOpenOne and noCustomersSaysSo. Once the prefix goes, their names are still distinct. I need to check every class for any pair that would collide after renaming, because a collision would be a compile error. The test bodies stay untouched and JUnit finds tests by @Test rather than by name, so these should keep passing unchanged. I should also grep the build config and any runner filters for the old names, and do the same for the other files that change in this pass.